The SSD Pay entry in the sinsang delivery pay activity registerer still points at `app.network.SSDPayActivityRoute`, a name the app network module no longer exposes under that name. Update the entry to the current route class so the payment screen registers and the project builds.

Right now `SinsangDeliveryPayActivityRegisterer` returns a single `ActivityRegistryEntry`. It pairs the presentation class name "net.dravonix.ssmarket.feature.payment.sinsangdeliverypay.presentation.SSDPayActivity" with `SSDPayActivityRoute::class.java`, imported from `app.network`. The route type in `app.network` is probably being renamed to `SSDPayActivity` in other files. If so, this import and class reference stop resolving, and the registry can no longer map the route to the activity.

The fix is to change both the import and the class literal to `app.network.SSDPayActivity`. The string target stays exactly as it is. I am not adding an alias or keeping the old name around, because a single route class is clearer. Other registerers and navigation call sites that use the old route name still need a look. A test should check that the registerer's list maps the `SSDPayActivity` route class to that presentation class name.